The roaming package model gives two fields names that don't match what they hold. The value parsed from the feed's "coverage" element is stored as a "data limit". The "network_coverage" element is stored as an "address". Anyone reading the adapters, the detail screen or the subscribe flow is misled about what is shown or checked. The fields and accessors should be named for the data they carry.

RoamingDetails is a plain Serializable bean. PackageCacheController fills dataLimit from the XML element "coverage" and address from "network_coverage". Downstream, PackageListAdapter and ChoosePackageAdapter display getDataLimit() as a detail line. PackageDetail reads getAddress() into a local it already calls "coverage". ChooseDateTimeSubscribe searches getAddress() for network-state strings to decide the subscribe path. So the data flow is right and only the names are wrong, which is what makes the callers hard to follow. I'm renaming the fields and their getters and setters to coverage and networkCoverage, matching the XML element names. I'm not adding aliases alongside the old names; keeping both would leave the confusing API in place. Behaviour should be identical: same elements, same values, same consumers.

Everything that calls the old accessors has to move with the bean: both parse blocks in PackageCacheController, the two adapters, PackageDetail, and the two indexOf checks in ChooseDateTimeSubscribe. I still need a project-wide search for other callers of getDataLimit, getAddress and the setters. Because the class is Serializable, renaming fields changes the serialized form, so any cached instances written with the old names will probably not restore these values. That needs a look. A test should parse a sample with "coverage" and "network_coverage" elements and assert each lands in the matching getter.